The shared loyalty types LoyaltyReward and RedeemTabModel, and the BaseAdapter, now live in the common com.ralnotra.loyalty packages, no longer under the dashboard module. This adapter still imports them from the dashboard packages and won't compile. Point it at the shared locations so the module builds again.

This adapter imports BaseAdapter from com.ralnotra.loyalty.dashboard.adapter, and LoyaltyReward and RedeemTabModel from com.ralnotra.loyalty.dashboard.model. Those three now belong to the shared com.ralnotra.loyalty.adapter and com.ralnotra.loyalty.model packages. The dashboard viewmodels and the strategy manager are moving their LoyaltyReward and RedeemTabModel imports to the same place. I'll repoint the three imports and leave everything else alone. The dashboard R class and LoyaltyDashboardHelper stay in the dashboard module, so those imports don't change. I could add typealiases in the old packages to keep the old paths working, but that leaves two names for each type. A plain import swap is cleaner.

I probably need to check for other users of BaseAdapter still on the old package, because none of the sibling files I have in view move a BaseAdapter import. Nothing in the behaviour changes. Compiling the module is the real check, along with any existing adapter tests that build it with a reward list.